Two problems in the base activity. First, once a closed screen is destroyed, the shared progress overlay reference can still point at that dead screen's HUD. Later loading indicators then target a view that is no longer on screen, and the dead activity is kept alive. Second, calling setStatusDarkBar wipes out every other system UI visibility flag the window had set, when it should only turn off light status bar icons.

Today the method that creates the HUD attaches it to binding.root and stores it in activityProgressView. That field probably lives at a wider scope, perhaps a companion or top-level property, and is read elsewhere; that still needs a check. onDestroy only clears the disposable, so the reference outlives the activity. I can't just null activityProgressView in onDestroy. When one activity is replaced by another, the new one's creation may run before the old one's onDestroy, and blindly clearing would wipe the newer screen's HUD. So each activity remembers the HUD it created in a private field, ownProgressView. In onDestroy it clears the shared reference only if that reference is still identical to its own HUD, then drops its own reference as well.

setStatusDarkBar currently assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright, which replaces all other flags. For a dark bar the intent is the opposite: keep the existing bits and clear only the light-status-bar bit. Tests should check three things. Destroying an older activity after a newer one has created its HUD leaves the newer HUD in place. Destroying the current activity nulls the shared reference. Other visibility flags survive setStatusDarkBar.